The autobody shop search client assembles its request URL from string resources that are referenced only by raw integer IDs. A reader cannot tell which resource supplies the scheme, the authority, the path segments or each query parameter. The IDs are also tied to one particular build's resource table. If resources are added or reordered, these numbers can silently point at the wrong strings and produce a broken shop-search URL. The lookup should use named resource references instead, so the request is readable and stays correct when resources change. The URL it produces must stay the same.

Today `AutobodyLocatorClient` builds its shop-search `Uri` through a chain of `context.getString(...)` calls, each given a literal integer. Those integers carry no meaning for a reader. The only hint about intent is the comment saying a `certified` value of 2 requests certified shops only, plus the two ternaries that choose between two strings for the certified parameter and for the sort parameter. Nothing ties a literal to a resource name, and the values are valid only for the resource table they were taken from. Once the string resources are edited, any of them can resolve to an unrelated string at runtime with no compile error.

The fix is to replace each literal with its `R.string` constant and import `com.pelvizo.companion.R`. I keep the builder structure and the ternaries as they are. For each integer I have to find the name it currently resolves to, and I can't assume from the URL's shape. The scheme literal is the same integer that `GoogleGeocodeClient` uses in its address lookup, so both should map to `R.string.map_services_url_scheme`. The names belong to the resource file, so I also need to confirm that each one exists there. The ID-to-name mapping has to be exact in every position, and so do the yes/no and certified/distance pairs in the two ternaries.

Another option is to pull these strings into Java constants. That would move configuration out of resources and change how the other clients work. `GoogleGeocodeClient`, `LocationsListAdapter` and `OssBookApptFragmentNew` are being moved to named `R` references in the same way, so keeping resources and naming them is the consistent choice.

A test should build the URI for `certified` equal to 2 and for another value, then check that the scheme, authority, both path segments, and every query parameter name and value are what they were before. That includes the zip code and the `Locale.US` formatting of `range` and `numResults`. It should also confirm that the certified and sort parameters switch together with `certified`.